In the HP ALM connector, the parent (father ID) field of a test-set folder gets the same field template as a test set's parent. Folders and test sets are different kinds of item. Folder parents should carry their own folder-specific template, so consumers can tell them apart and resolve the parent correctly.

The mapping table in HpAlmFieldTemplateMappings maps HpAlmFieldConstants.TEST_SET_FOLDER_FATHER_ID to HpAlmFieldTemplates.TEST_SET_PARENT. That is the same template used for TEST_SET_FOLDER_ID, which is the test set's link to its folder. As a result, a folder's father field and a test set's parent field look the same to anything that reads templates. The folder's parent is another folder, not the thing a test set points at. Reusing one template is probably a copy slip, since the other folder fields get their own mappings to description, modified, summary and revision. The fix is to map the father ID to a dedicated TEST_SET_FOLDER_PARENT template. Pointing it at some generic template would lose the meaning.

The new template constant has to exist in HpAlmFieldTemplates. Any code that switches on TEST_SET_PARENT for folders should probably get a look, because it will no longer match. A schema test should register a custom father-ID field on test-set-folder, such as CF_FATHER_ID with a Number type. It should then assert that the resolved field template is TEST_SET_FOLDER_PARENT.